In the payment history, a payment's semester header is hidden whenever the payment before it has the same semester label, even if the two payments belong to different academic years. Each distinct semester-and-year group should get its own header, so that payments from different years are not merged under one heading.

Right now, when BiayaHistoryAdapter inflates each item_semester_history_pembayaran row, it hides historySemesterHeader if the previous entry in the list has an equal getSemester(). The semester value alone is ambiguous. An odd or even semester comes back every year, so two adjacent payments from different years (different getTha()) end up grouped together, and the second year loses its header. The fix is to also require that getTha() matches the previous entry before hiding the header, comparing with Objects.equals so null values don't throw. I'm keeping the previous-item comparison rather than rebuilding the grouping. I'm also updating the comment to say "same semester of the same year".

This still depends on the list being sorted so that payments from the same group sit next to each other. The sort order should probably be checked to make sure it groups by year as well as by semester. A test should cover three cases: two consecutive payments with the same semester and same tha show one header; the same semester with a different tha shows two headers; and the first item always shows its header.